The printer panel builder keeps its composable state in fields typed as the project's own WritableProperty. Other screens hand it plain Compose state holders, so the types do not match, and the panel cannot be wired to the rest of the UI without casts or wrappers. The builder should hold and read the Compose mutable-state type directly, the same one the other screens and helpers use. Its behaviour must stay the same: it still fills the list with attention, headsup, camera and status sections in the same fixed order.

PrinterPanelBuilder is a Function1 with public fields for status, camera, control flag, filament, filament link, timelapse, timelapse flag and history state. Each of these is typed as WritableProperty. In invoke it copies each field into a local and casts the argument to ListScope. It then reads printerStatusFlow.getValue() and casts that to ResultState, and later logic checks for a ReadyState3 to decide on warnings and the stale note. The callers populating these fields are moving to androidx.compose.runtime.MutableState across the project: ScreenContentLambda, ComposeLambdaHost, BooksScreenContent, ClearPropertyAction, TransientMessageCoroutine and AircraftPositionExtrapolator. So this builder has to match, or its field assignments stop type-checking.

The fix is a straight retype of those fields and their matching locals to MutableState, plus the import. I considered typing the read-only ones, such as statusState and historyState, as the read-only State interface, since the builder seems to only read them. ScreenContentLambda does that for one local. But the fields are assigned from MutableState values elsewhere, and keeping them MutableState avoids guessing which ones some branch might write. AppColors, Scope2, BooleanAction and Function0 fields are left as they are.

The rest of invoke depends only on getValue(), which MutableState provides, so the section order and the ReadyState3 branch should behave the same. I still need to check that no remaining caller constructs or assigns a WritableProperty into these fields. I also need to check whether WritableProperty itself can be dropped once every user has moved. A test should build the panel with mutableStateOf holders for each field, covering a ready status and a non-ready status. It should assert the section order, and that warnings and the stale note appear only in the ready case.